In ThemeListAdapter2's view-holder creation, each of the three DataBindingUtil.inflate calls passes its final binding-component argument as an explicit (Object) null cast. That cast adds noise and may not match the parameter type the inflate overload actually declares. The calls should pass a plain null so they read cleanly, resolve against the real signature, and behave exactly as before for the header, theme and large banner ad rows.

Today onCreateViewHolder branches on viewType. For 0 it inflates item_theme_header_layout as a SingleTextRowBindingBase. For 1 it inflates item_theme_layout as a RemoteImageItemBinding3. For any other value it inflates item_ad_banner_large_layout as a BannerAdLargeBinding. Every branch calls DataBindingUtil.inflate with the parent, attachToParent false, and a trailing (Object) null. The inflate overload that takes a binding component probably declares it as DataBindingComponent, not Object. Casting null to Object therefore either fails to resolve or picks a different overload than intended. A bare null lets the compiler match the declared parameter type and still means "no binding component".

I am not restructuring the branches or merging the three inflater lookups. That would widen a change whose only purpose is the argument. The parent-null guard, the casts to the concrete binding types and the ItemViewHolder wrapping all stay the same. I should check that no other inflate overload with five parameters makes a bare null ambiguous. A test should create a holder for viewType 0, 1 and another value and confirm each gets the right binding type.